Click handlers across the app check for rapid repeat taps through ClickGuard, the debounce helper in com.lordavo.mobile.utils. We want them all to call ClickUtils.isFastClick() from that same package instead, so that there is one click helper and the callers are consistent. The behaviour users see should not change.

Today RoomPickFragment.onItemClick returns early when ClickGuard.isFastClick() is true. That stops a quick second tap from starting the room status query twice. The same guard sits in many view holders, fragments and activities. Among them are the shop home item holders, LoginCodeAct and SyraVikChooseRoomFragment. The goal is to move every one of these callers to ClickUtils.isFastClick(). I still need to confirm that ClickUtils has an isFastClick() with no arguments, and that its debounce window and state match ClickGuard's. If they differ, the move would quietly change what counts as a fast tap.

I'm only swapping the import and the call here. The early-return logic and the comments about dropping repeat taps stay the same. Other callers are changing in step. Once they are all done, I'll search the project for leftover ClickGuard references so that nothing breaks the build. A useful test is a quick double tap on a room item, checking that it still starts only one query.